The test helper Host has a player-setup method whose doc comment says "a world", which is misleading when several worlds are passed: the player goes into the last one. The comment should say that. The block-counting helper that nothing calls any longer should be dropped so the helper class stays lean.

Host.player takes a varargs list of js worlds, builds a MinecraftServer from all of them, and creates the uf player in worlds[worlds.length - 1], positioned at (x, y, z). It then registers that player in server.af().playerEntityList. The doc comment, "A world, its server, and a player standing in it", reads as if there is exactly one world. With several worlds that is wrong about where the player lands. I am rewording the comment to say the server holds these worlds and the player stands in the last of them. The code stays the same. Passing zero worlds still fails on the index, as it does today.

The count helper scans x and z from -32 up to but not including 48, and y from 0 up to but not including 256, counting blocks with a given id. Other tests probably moved to their own checks, so before deleting it I will search the project to confirm no caller is left. The compile is the real test here.